When the server stops while a collection is open, Collection Information still opens and reports 0 records, which users take as true. It should instead say in the status bar that no collection is available, the way a search already does.

Today the INFO command in AppContext, and the matching action in MainWindow, check only that `database` is non-null and `isOpen()`. After the server stops, `isOpen()` still reports true, because nothing has touched the connection yet. The dialog is built, its figures fail to read, the count path in ReaderDatabase swallows the SQLException and returns 0, and the user sees a dialog that states a false 0. Alongside this change, that count path marks the database disconnected when the SQLState starts with "08". So building the `SystemInfoDialog` is also what reveals that the connection is gone.

Checking `isOpen()` before building the dialog is not enough, since it is still true at that point. I therefore build the dialog first and check `isOpen()` again afterwards. If the check passes I show the dialog; otherwise I set "status.nodatabase" on the status bar. One protected helper keeps AppContext and MainWindow consistent. A test should close the underlying connection, fire "collection.info", and assert that the status label shows the message rather than a dialog of zeros.